The reminder label composable does not build against the Compose runtime and Kotlin standard library that the project is moving to. It uses Composer, Unit and Function2 without importing them, and it calls a shouldExecute method on the composer that the targeted runtime probably does not offer. It should compile against the real androidx and kotlin types while keeping the same skip-or-run behaviour for both variants.

Both branches of ReminderLabelComposable's invoke ask composer.shouldExecute, passing bit 0 of the changed flags and a condition. Variant 0 uses (flags & 3) != 2, and the default variant uses that test or z. This sits alongside sibling classes such as LambdaInvoker3 and IndicatorContent, which are moving off ComposeContext, SuspendFunction2 and UnitValue onto androidx.compose.runtime.Composer and kotlin's Function2 and Unit. The fix is to import those types here and state the decision directly: run the body when the condition holds or when composer.getSkipping() is false, and otherwise call skipToGroupEnd. I follow the same form the siblings use instead of adding a shouldExecute helper.

Dropping the separate bit-0 argument keeps the rule the comment describes. If bit 0 is set, flags & 3 is 1 or 3, never 2, so the condition is already true and the body runs. When flags & 3 equals 2, the body is skipped only if the composer is skipping, and in the default variant only if z is also false. A test should check flags 2 with skipping true and false, flags 1 and 3, and both values of z in the default variant.